The POI list view model no longer compiles. The shared APIs it calls have been renamed, so its call sites are out of date: the trip lookup by destination, building trip geotags, the analytics sender's screen argument, the top-banner counter's destination id and flag, and the Destination id accessor. It needs to follow the current signatures and keep its behaviour exactly as it is today.

The view model still calls the older API shapes. It passes `destination =` to `tripLogic.findTripForDestination` and builds POIs with `TripGeotag.fromTrip`. It also hands `AnalyticsEventSender` a `screenId`. For the top banner it calls `incrementTopBannerCount(destination.id, success = ...)` on both the success and failure paths. Other callers, such as the map strategy and the community list view model, are moving to `buildTripGeotags`, `destination.destinationId` and the same banner counter, so this class has to match them. Named arguments make the breakage show up at the call sites. I keep the named form, `destinationId =`, `category =` and `existing =`, rather than switching to positional arguments. That way each boolean stays readable, and a later reordering of the parameters cannot silently swap meanings.

This is only a renaming. The `when (type)` mapping does not change: ATTRACTION still reports under SCREEN_POI_LIST and every other type under SCREEN_HOTEL_LIST. The counter is still raised on both outcomes, with true on success and false on failure. The `success` flag now being called `existing` is unclear, so I should check in `InventoryLogic` that it still means success and that true and false are not swapped. The comment that mentions a "success flag" may need rewording too. A test should confirm that a failed banner load calls the counter once with `destinationId` and false. It should also confirm that `setTrip` posts the geotags that `buildTripGeotags` produces.